A push that carries only a data payload (for example a target and book_id with no notification part) crashes the message service instead of showing anything. Such pushes should still post a notification, shown under the app's default title, so users can open the linked content.

Today `onMessageReceived` sends any message with a non-empty data map to `handleNow`. That method calls `remoteMessage.getNotification().getBody()` and `getTitle()` without a check. When the data map is non-empty and there is no notification part, `getNotification()` returns null and this throws. The comment in that branch even admits the path silently needs a notification part. I could guard the branch condition in `onMessageReceived` instead. But that would drop data-only pushes, and data-only pushes are exactly what should still open the target. So I will read the notification once in `handleNow` and pass null for body and title when it is absent. `sendNotification` still gets the full `remoteMessage`, so the target data is preserved.

This relies on `sendNotification` already substituting a default title for a null title and coping with a null body. I still need to look at it to confirm both. I will also update the stale comment. The test should build a `RemoteMessage` from a data Bundle alone, with target "detail" and book_id "103". It should assert that a notification is posted and that its content title is the default "您有一條新消息".